Several Robolectric test classes each carry their own copies of small UI helpers: typing text into a field and opening an Options list entry. These copies drift apart, for example in how they expand a group or cast the view. I want one shared, consistent version that every test class uses.

OptionsViewsTest defines option(group, child) and a static tap helper. option clicks OptionsButton, taps the group header only if the group isn't already expanded, and then taps the child through performItemClick with the flat position and the real item id. GameTableTest has its own option. It calls expandGroup directly and passes 0 as the id, so the two helpers behave differently. OnlineTest and GameTableTest also each define type with an EditText cast, and SettingsTest defines type with a TextView cast. I'm moving one version of each into the AppTest base class. For option I'm choosing the OptionsViewsTest version because it actually taps the header, which matches what a user does. For type I'm choosing the TextView cast because it covers EditText as well.

In OptionsViewsTest I can then delete option and tap along with the ExpandableListView import. EditText is still imported there, so I'll leave it. Callers keep the same names and signatures, so existing tests should compile unchanged. GameTableTest switches to the group-tap approach, so its option tests need a rerun to confirm the list still opens the expected entries. The same goes for the type callers in OnlineTest and SettingsTest, now that they go through the shared helper.